The item registry class is called `k9_7135`, a name that says nothing about what it holds. Entity classes and tests read the taming bun and plasm drops through it, which makes that code hard to follow. The registry should be reachable as `ModItems` everywhere it is used.

This entity builds TAMING_ITEMS from k9_7135.k7_7179. Its k6_6580 override drops k9_7135.k5_7220(k9_7135.plasm, 1, 6) with a 0.5F offset. Many sibling entities follow the same pattern, as do the sleep, screen, level and world-data tests. The registry class name is unclear. I am renaming it to ModItems rather than adding a wrapper or alias. A second class would leave two names for one registry and split static initialization. The rename is purely a reference change, so k7_7179, k5_7220 and plasm keep their names and meaning.

Every reference has to move together, or compilation breaks. That covers entity sources, tests, Javadoc comments that mention the old name, and probably registration and import sites in other files, which I still need to check. Behaviour must not change: each entity's drop counts stay as they are, for example 1 to 6 here. The existing sleep test, which hands ModItems.k7_7179 to a fox and expects food to be 10, should keep passing as the regression check.